The premium features screen shows the logo, a title, a subtitle and the list of features, but it gives the user no way to move on to the offers. PremiumFeatures takes an onGoToPurchases callback and never calls it. The screen needs a full-width "buy premium" button under the feature list that opens the offers. The same file also refers to layout, colour, alignment, font and typography members through unclear short names and a helper from an unrelated package. Those references should use the standard Compose APIs so the file builds and can be maintained.

PremiumFeatures builds a Column that holds the logo, then a rounded panel containing two Text headings and a LazyColumn of features. Its onGoToPurchases parameter is accepted and then ignored, so nothing on the screen leads to the offers. The comment in PremiumBackground says as much: kind 12 returns Unit, so going to purchases does nothing from there. The intended flow is spelled out next to PremiumContent: show the features until "go to purchases" sets showSubscriptions, then show the offers fragment. That flow cannot start while nothing in the UI calls the callback.

The fix is a Button at the bottom of the inner panel. Its onClick calls onGoToPurchases, it uses Modifier.fillMaxWidth(), and its label comes from stringResource(R.string.buy_premium). The LazyColumn above it already takes Modifier.weight(1f), so it absorbs the spare height and the button stays pinned below the list instead of scrolling away with it. I could move the trigger into the feature list or into PremiumBackground, but the callback is already a parameter of PremiumFeatures, so calling it there is the smallest change that matches the existing signature. I will leave a short comment noting that this button is the only caller.

While I'm in the file, the unclear references have to go. V_2.g and V_2.n become Modifier.height and Modifier.size, and r_2.a becomes Modifier.weight. The i.* values become Arrangement.Top and Arrangement.spacedBy. b_2.* becomes Alignment.CenterHorizontally, CenterVertically and Center. u_2.f becomes Color.White, and u_2.b(0.3f, …) becomes Color.Black.copy(alpha = 0.3f). f_2.* becomes ContentScale.FillHeight and FillBounds, and k_2.l0 becomes FontWeight.SemiBold. The typography slots become headlineSmall, titleMedium and bodyLarge. The string lookups through org.osmdroid.tileprovider.modules.b_2.R become stringResource. The imports change to match, and Button, LazyListScope, Alignment, Color, ContentScale, FontWeight and stringResource are added.

Some remembered callables need explicit function types, because remember infers the class type rather than the lambda type. The commit argument in PremiumFragment becomes ScreenContentLambda(1) cast to FragmentTransaction.(Int) -> Unit. The LazyColumn content becomes UtilityCallback(2) cast to LazyListScope.() -> Unit. In FragmentHost the cast on rememberSaveable is currently applied to the result. It belongs on the init argument instead, as () -> MutableState<*>, so that containerId is typed as a MutableState. FragmentViewFactory reads containerId.value as an Int, so that type matters. PremiumScreen's call and the commit in PremiumFragment switch from PremiumActions to ScreenContentLambda with the same kind numbers. I need to confirm that ScreenContentLambda handles kinds 0 and 1 the way PremiumActions did.

There are two edge cases. First, PremiumBackground still passes remember { ProvidersFactory(12) }, which its own comment says returns Unit. From that caller the new button may therefore do nothing, and that call site needs a look. The path through PremiumContent and UiLambdaDispatcher is the one expected to flip showSubscriptions. Second, the button belongs inside the panel Column, not the outer one. Otherwise it would sit outside the rounded, dimmed background.

A Compose UI test should render PremiumFeatures with a recording callback. It should find the node with the buy_premium text, click it, and assert that the callback fired exactly once. A second check should confirm that both headings and the feature rows still render, and that the button remains displayed at the bottom when the feature list is long. If the showSubscriptions path is reachable in tests, a test through PremiumContent should also show that tapping the button replaces the features with the offers fragment.